The new-chat screen (ChatFragment2) does not build against the real AndroidX and Kotlin libraries. It refers to types and helpers with unclear short names for the lambda function type, the view model provider, the LiveData holder, drawable lookup, the observer wrappers and the constructor marker. It also calls view model getters and a factory under names the rest of the SDK no longer uses. I want the fragment to compile and read like ordinary Android code, matching the sibling history and inspect screens, with unchanged behaviour: same toolbar, same observers on the view lifecycle, same default report and same message list layout.

Today the fragment does not build, because it is written against names I can't map to anything real. The `$r8$lambda` bridges and the `onViewCreated$lambda$N` helpers take an `le.l_2` and call `invoke` on it. The back icon comes from `c0.a_2.b(context, ...)`, and a stray `b0.g_2.a` read is assigned to a local that is never used. The view model comes from `new v4.t(...).n(NewChatViewModel.class)`, and its messages are typed as `androidx.lifecycle.h0_2`. Observers are wrapped in `ib_2` and `hb_2`, single events go through `unnamed.d_2.t`, and the send button uses `k5.h_2`. `Companion` takes an `me.e_2` marker. None of this resolves against the AndroidX or Kotlin artifacts the project depends on, so the screen can't compile.

The function shape tells me what each name must be: `invoke(value)` on a one-argument lambda is Kotlin's `Function1`, and a two-argument `(context, drawableId)` lookup returning a `Drawable` is `ContextCompat.getDrawable`. A provider built from `(owner, factory)` and queried by class is `ViewModelProvider` with `get`. The other screens that change alongside this one use these same library types, along with `ClickHandler`. I'll use the same names so all three fragments share one vocabulary, instead of adding local wrappers that would only hide the mismatch. The unused static read goes, because nothing ever reads it.

Two spots are real bugs, not just naming. `setupRecycler` calls `getContext()`, throws the result away, and then builds `new LinearLayoutManager()` with no arguments. The real class has no such constructor, so the context has to be passed in. The reverse-layout and stack-from-end settings stay as they are. The fallback `ShakeReport` is built from a long positional list of nulls, zeros and a trailing `-1, 511, null`, which looks like a defaults mask. That reads as "all defaults", so the no-argument constructor expresses the intent. I still need to check that it really yields the same field values, and the inspect screen, which builds the same blank report, probably needs the same edit.

The view model side has to match what the view model exposes now. The messages live data carries a `FormState`, so `submitMessages` and `access$submitMessages` take that type in place of `ChatListState`. The three single-shot events are read through `getSendingState`, `getTickets` and `getErrorState`, typed as `SingleLiveEvent<String>`, `SingleLiveEvent<Boolean>` and `SingleLiveEvent<Boolean>`. The factory comes from `UseCaseFactory.INSTANCE.reportPreviewFactory(report)`. I should confirm these getters return the same events that were wired to handlers 26, 27 and 28 before, so each handler still gets its own event. Other callers of the old `ViewModelFactories` entry point probably need a look too.

Some edge cases must keep working. When the context is null, the navigation icon is still set to null. When there is no draft, or the draft has no report, the default report is still used. Screenshot and video are still copied from the controller even when the report is the default one. The null checks on `messages`, the view model and each event stay, as do the null checks on the toolbar, menu and close item. Every observer is still tied to `getViewLifecycleOwner()`, so observers don't pile up when the view is recreated.

A test should open the fragment with no draft and check that the view model receives a report, and that screenshot and video are taken from the controller. It should check that the recycler's layout manager has a context and stacks from the end, and that the back icon and close action are set up when a context exists. It should also pin down that posting to the messages live data reaches the adapter, and that each of the three events fires its own handler only while the view lifecycle is active.